InAppScrollView reads its width and height fractions from a hand-maintained styleable array, using hard-coded positions 0 and 1. If the attribute order ever changes, the fractions get swapped or lost without warning. It should read them from the app's generated resource definitions and look them up by attribute name.

Right now the constructor passes InAppStyleable.inAppScrollView to obtainStyledAttributes. It then calls getFraction(0, …) for widthFraction and getFraction(1, …) for heightFraction. Those indices only work as long as the unnamed array happens to list the attributes in that order. The aapt-generated R.styleable.InAppScrollView array comes with matching index constants, InAppScrollView_widthFraction and InAppScrollView_heightFraction. Using those constants ties each read to the right attribute. I still need to check that an InAppScrollView declare-styleable with both fraction attributes exists in the resources. ScalableImageView gets the same treatment for its scale and heightRatio attributes, so the whole shim can probably go.

The defaults have to stay as they are. An unset widthFraction still gives 1, so the child gets the full width. An unset heightFraction still gives 0, so the height cap stays off. setFillViewport(false) is untouched. A test should inflate the view twice: once with only widthFraction set, checking that the height stays uncapped, and once with only heightFraction set, checking that the width stays full. That catches any swap of the two values.